The view lookups in the main activity, the toast helper and the splash screen still cast every findViewById result to its concrete widget type, such as TextView, Button or LinearLayout. With the project's current SDK these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and adds noise to a long setup block. I want the redundant casts gone from these lookups so the warnings disappear and the code is easier to read. Runtime behaviour, including which views are bound to which fields, must not change.

Right now the big initialisation block in MainActivity binds several dozen fields one after another: the ln_ LinearLayouts, the rl_ RelativeLayouts, the iv_ ImageViews, the bn_ Buttons, the tv_ TextViews and the two et_ EditTexts. Every binding looks like `(Button) findViewById(...)`. aL_ExMACustomToast does the same thing on the inflated toast view, `(TextView) v_IN.findViewById(...)`. Each of those casts is now flagged as redundant. The platform's findViewById is generic in the View subtype it returns, so the compiler infers the target type from the assignment and the explicit cast adds nothing. That generic signature probably comes from the compile SDK the project already builds against. I still need to check the compileSdk setting before relying on it, because against an older SDK, dropping the casts would simply fail to compile.

The fix is mechanical: drop the cast and keep the call and the ID exactly as they are. I'm not converting to view binding or a helper that looks up views by type. That would touch the layouts and the build configuration, and it would change far more than a warning cleanup should. Plain inference keeps every line recognisable and keeps the change easy to review.

The thing to watch is where inference has a target type. Every site here is a direct assignment, either to a typed field or to a typed local like tvTTmsg_2, so T resolves to the declared type. If any call had its result passed straight into an overloaded method or chained, such as `findViewById(x).setText(...)`, the cast would still be needed. I'm checking each line rather than blindly find-and-replacing. Runtime semantics are the same either way. If a field's declared type didn't match the widget in the layout, the old explicit cast threw ClassCastException at that line. Now the compiler inserts an equivalent checkcast at the assignment, so the failure point and type are unchanged. A lookup that returns null still assigns null, as before. I'm deliberately not moving or re-targeting any lookup as part of this, since that would mix a behavioural change into a cleanup.

Outside MainActivity, the same pattern exists in the ToastMsg helper, aL_ExTTCustomToast, which casts the toast's TextView. It also exists in Splash, where nameProg is bound before the typewriter thread starts. I'm cleaning those too, so the project ends up consistent and the lint category goes quiet in these three places rather than only in one file. In Splash I'm leaving the ordering alone, and nameProg is still assigned before alexIniciarThread runs, as its comment requires. Any other activities or adapters with the same cast still need a look. I'll remove those in the same way only if they are plain assignments too.

Nothing else has to change. No imports become unused, because the widget types are still referenced by the field and local declarations. Layout XML and resource IDs are untouched.

For verification, the build has to succeed with no new errors, and the redundant-cast inspection should report nothing in these files. Behaviour should be pinned by a smoke run. The splash typewriter text should appear. The main screen should inflate with its menus, decks and score views wired. The custom toasts from both MainActivity and ToastMsg should show their message text. An instrumented test that launches MainActivity and asserts that a few representative fields, such as bn_Start, tv_Score and et_Pl1Name, are non-null and of the expected type would catch any accidental type mismatch introduced while editing.